The wheel picker has two adapter contracts. The base wheel view takes the array adapter from the wheel's adapters package and reads `getItemText`. The string-array wheel keeps its own `WheelAdapter` and overrides the item count and text to bypass the base. Every wheel should read its items through one `WheelAdapter` contract. The array adapter that `WheelDialogUtils` constructs by its present name should keep working. Wheels should stop at their first and last items instead of wrapping, and setting the current item should take effect at once. That gives every wheel in the app the same, predictable behaviour.

Today `WheelView` holds an `ArrayWheelAdapter<?>` from the wheel's adapters package. It gets its text by calling `getItemText`, which returns a `CharSequence`, and turning that into a string. `StrArrayWheelView` ignores that field. It stores its own `WheelAdapter`, calls the protected `adapterChanged` hook, and overrides `getItemsCount` to use that adapter's `getItemsCount` and `getItemText` to use `getItem`. So the base class has one adapter slot that only some subclasses fill, and a hook that exists only so a subclass can plug in its own adapter. I want a single path. `setViewAdapter` takes a `WheelAdapter`, and the base reads `getItem(index)` directly. The subclass's `setAdapter` then becomes a plain call to `setViewAdapter`, and its field and overrides go away. With only one caller left, I fold `adapterChanged` into `setViewAdapter`. Its work is unchanged: stop the scroller, zero the offset, clamp the current item into range, and redraw.

The alternative is to keep the old `ArrayWheelAdapter` as the base type and adapt `WheelAdapter` to it. That keeps `getItemText` and a `CharSequence` return type that nothing else seems to need. I would rather have the old adapter-package class extend the `WheelAdapter`-side `ArrayWheelAdapter<T>`. It keeps its `(Context, T[])` constructor and passes the items to the parent. That way `WheelDialogUtils` can probably keep constructing it by the same name. I still need to check that the parent array adapter shows each item the way the old one did. The old one used `String.valueOf` of the item and returned null out of range. It also needs to have a constructor taking the array. `getItemsCount` in `WheelView` must read the new adapter and return 0 when none is set, because the clamp and the drawing loop rely on it.

The cyclic mode goes entirely. The `cyclic` field, the modulo wrapping when drawing neighbours, the wrap-around in `scrollItems`, and the `!cyclic` guard on the end-of-list check in the fling step all disappear. Scrolling becomes strictly bounded. While dragging, the current item moves back only while it is above 0 and forward only while it is below the last index. The offset is always clamped to half a row either way. A fling stops when it reaches the first item with the offset at +h/2 or the last with it at -h/2. `StrArrayWheelView.setCyclic` stays as a method so existing callers still compile, but it does nothing, and its doc should say the wheel stops at its ends.

`setCurrentItem(index, animated)` loses its animated branch. Any index below 0 or at or above the item count is ignored. That includes every index when the adapter is empty, because the count is then 0. Otherwise it stops the scroller, zeroes the offset, changes the current item and invalidates. The `animated` parameter stays for source compatibility but no longer matters. The doc should say so, so no one expects a scroll animation.

Edge cases to consider. Setting a shorter adapter while the current item lies beyond its end clamps the current item to the last index. Setting an empty adapter clamps it to 0. `getItemText` still turns a null item into an empty string. The drawing loop now just skips out-of-range neighbours.

A test should check a few things. A fling or drag past either end leaves the current item at 0 or at the last index, not wrapped around. `setCurrentItem` with an out-of-range index leaves the selection unchanged. An in-range index with `animated` true changes the item at once. A wheel built through `WheelDialogUtils` with the legacy array adapter still shows the same texts. Calling `setCyclic(true)` on a string-array wheel still stops at the ends.